Dragging the price range slider in the filters screen fills the minimum and maximum price fields with formatted numbers. The price fields then parse them wrongly, so the filter ends up with the wrong price bounds. The fields should get values their own parsing reads back as the slider's price.

When the range slider moves, its change callback turns the left and right values from thousands into a price by multiplying by 1000. It then writes them into min_price_et and max_price_et through formatNumber. The text watchers, re-attached right after, parse those fields back. They probably expect plain digits, so any grouping or decimal marks that formatNumber adds come back as a wrong number, or as no number at all. How formatNumber behaves under each locale still needs a look.

The simplest fix is to write the raw integer, (value * 1000).toInt().toString(), and leave the watchers alone rather than teach them to undo the formatting. Once that is done the formatNumber import is unused and goes away. Converting to Int drops any fractional part below one unit. A test should drag the slider to a known value and check that the field holds exactly those digits and that the filter request carries the same bound.